The forum replies screen no longer builds against the reorganised forum listener and view interfaces. Its imports and callback overrides still use the old interface packages and callback names. The screen also uses an old name for the analytics call and for the method that binds the parent comment widget. I want it brought in line with the current contracts so it compiles again. Its behaviour should stay the same: the loading dialog, error handling, toasts, reload-and-scroll after a reply, and the "Comment Created" analytics event.

`ForumRepliesCommentActivity` implements several callback contracts. It imports `ErrorListener`, `ForumActionListener` and `ForumCommentView` from a `listeners` package. It overrides `showLoading`/`hideLoading`, `onCommentPosted`, `onPageChanged`, `onError(MayaStatus)`, `onCommentClicked`, `onCommentError(MayaStatus?)` and `onEmpty`. It logs the new-reply event through `AnalyticsEvents.trackEvent`, and it renders the parent comment with `forumCommentView.bindComment(...)`. The method bodies are fine. Only the names they hook into are out of date.

The interfaces now live under different packages: `app.view.ErrorListener`, `listener.ForumActionListener` and `app.forum.view.ForumCommentView`. Their callbacks have been renamed too. The sibling activities for posting comments and for topic detail move to the same packages and names, for example `onEditComment` and `onLoadMore`. The comment-list presenter now calls `showLoadingDialog`, `hideLoadingDialog` and `showErrorView`. So the `override` declarations here no longer match any supertype member, and the screen fails to compile.

I plan to rename each override to the current contract name and update the imports, keeping the bodies exactly as they are. `showLoading` becomes `showLoadingDialog`, `hideLoading` becomes `hideLoadingDialog`, and `onCommentPosted` becomes `onCommentCreated`. `onPageChanged` becomes `onCommentDeleted`, and `onCommentClicked` becomes `onEditComment`. `onEmpty` becomes `onLoadMore`. The two error callbacks need care. The server-error one that shows `errorView` becomes `showErrorView(MayaStatus)`. The old nullable `onCommentError` becomes `onError(MayaStatus?)`. That means the name `onError` now belongs to the toast-producing handler, not the error-view one, so I have to move the bodies deliberately rather than by name. I could keep the old names as private helpers and delegate from new overrides, but that adds indirection for no gain. The old names have no callers once the interfaces change.

On edge cases: `onError` keeps its nullable parameter. A null status, or any unlisted type, still falls through to the no-internet toast, and the forbidden branch still goes first. `hideLoadingDialog` still skips the dismiss while `isFinishing`. `onCommentDeleted` keeps the `imageCount: Int` parameter and stays a no-op. The name pairing is odd, so I'll check that it matches the interface signature exactly. `onEditComment` and `onLoadMore` remain no-ops, which fits this screen because replies are neither edited nor paged from here. `onCommentCreated` must still set `scrollPending` before the reload from page "0", so the scroll waits for that load.

Outside the overrides, the analytics call becomes `AnalyticsEvents.sendEventWithParams` with the same event name and the same map keys, "Commented On" and "Id". The parent comment widget call becomes `bind(...)` with the same argument list. The `findViewById` calls that hide `reply_text_layout` and `repliesLayout` stay as they are. I still need to confirm that `bind` takes the arguments in the same order. I also need to confirm that the base class `ForumRepliesCommentActivityBase` declares no conflicting methods under the new names.

For testing, compilation is the first check. Beyond that, a test should confirm that a presenter call to `showLoadingDialog`/`hideLoadingDialog` shows and dismisses the dialog, and that the dismiss does not happen while finishing. `showErrorView` should show the server error view. `onError(null)` should produce the no-internet toast, while a forbidden status takes its own branch. `onCommentCreated` should set the pending scroll, trigger a reload from the first page, and send "Comment Created" with the parent comment id.